The bean introspection's instantiateInternal for Permission computes a bitmask of null constructor arguments, described as Kotlin-default markers, but never passes it to anything. The dead computation should go so that instantiation only builds the entity from the supplied values.

Right now instantiateInternal for Permission checks values[0], [2], [3], [5] and [6] for null. For each null it sets a bit in a local int named injected, and a comment says each bit marks an argument whose Kotlin default the constructor applies. But injected is never read. The return statement calls the plain seven-argument Permission constructor with the raw casts, so any null goes straight through and no defaults are triggered. The mask is dead code, and its comment suggests defaulting behaviour that does not happen here.

Wiring the mask into a synthetic defaults constructor would be a different and larger change, so I am only removing the dead block. The constructor call stays exactly as it is, and behaviour does not change. The same pattern appears in the other introspections (Organization, Attempt, StreamStats and the rest), so I am cleaning those up the same way. A test should show that instantiating with null optional values gives the same result as before.